Generated form classes reach shared cached constants through several differently spelled holders, such as Cache.definitions, Cache.Definitions, Cache.columnTypes and Cache.ColumnTypes, and their member names differ between files. The aim is one consistent holder and naming scheme across all form classes, so the code reads alike and stays easy to maintain.

Group__BS17__sid6__ExpGrupp still points at Cache.definitions. It uses emptyExprs for the else branch of its ActionList and codeF6 and codeF7 as the field identifiers for its two Field__RadioCurrency sub-nodes, declaration indexes 577 and 579. Other pages are being moved to Cache.ColumnTypes at the same time, where the field constants are named formFieldF1, formFieldF6 and so on, so this file has to follow. If it does not, it will refer to a holder spelling that is probably going away and will not compile. I keep emptyExprs as it is, because ColumnTypes already exposes it under that name. The field identifiers become formFieldF6 and formFieldF7.

The declaration indexes and the comment tying them to buildRef stay unchanged. Only the constant references move. Before finishing I still need to search the project for any leftover Cache.definitions, Cache.Definitions or Cache.columnTypes uses. I also need to confirm that formFieldF6 and formFieldF7 carry the same values codeF6 and codeF7 did. A check that the form still builds and that the two radio fields keep their expected identifiers would confirm the rename changes nothing at run time.